The activity stack helper has needless `(Context)` casts on `Activity` values when calling `SlideBackHelper.onActivityFinishing` and `AppNavigator.openLoginChoose`. It also imports `android.content.Context` only for those casts. This is noise that linting flags. Clean it up so the code reads plainly, with no change in behaviour.

In `ActivityStack`, the loop that finishes every activity and the loop that finishes all but the top one both call `SlideBackHelper.onActivityFinishing((Context) activity)`. The routine that opens the login choice screen calls `AppNavigator.openLoginChoose((Context) topActivity)`. `Activity` is already a subclass of `Context`, so these are upcasts that the compiler applies on its own. The only thing the `android.content.Context` import is used for is these casts. I'll drop the three casts and the import.

One thing to check first: does either helper have an overload that takes `Activity`? If it does, dropping the cast would change which method gets called. I still need to look at `SlideBackHelper` and `AppNavigator` to confirm each has only the `Context` version. If so, nothing changes at runtime. The loop logic stays as it is, including the `i--` after each removal, the skipped null entries and the `isClearing` flag. The file has no behaviour to test here. A clean compile is the real check, and existing flows that clear the stack and return to login should act the same.